The home screen fragment does not build. It is written against a generated home-layout binding class that the project does not provide. The layout is actually bound by the project's own HomeBinding and its HomeFragmentBinding implementation. The fragment should inflate and drive that binding instead, so the home screen compiles and works again. Users should still see their favourite lessons and exercises to revise, and tapping a lesson should still open it in MainLessonActivity. This matters because the home screen is the app's entry point.

Today HomeFragments imports com.ixnenix.specializedenglishgrammar.databinding.FragmentHomeBinding. It inflates it, sets the two RecyclerView adapters, and assigns the view model with `this.viewModel = ...` inside an apply block. The binding that really exists for fragment_home is app.ui.home.binding.HomeBinding, with HomeFragmentBinding behind it. If I import HomeBinding under the alias FragmentHomeBinding, the rest of the fragment keeps its current shape. For that to work, HomeBinding needs a static inflate that goes through DataBindingUtil. It also needs the getters rvFavLessonHome and rvExtoreviseHome, because the fragment reaches the lists by those names.

The view-model assignment has to become an explicit setViewModel call. On a Java binding, `viewModel =` probably resolves to the field, not the abstract setter. That would skip the setter, which is presumably what triggers the binding to rebind. The homeData observer changes too. ExerciseMediator becomes MediatorLiveData<HomeModel> instead of HomeModel?, so an Observer<HomeModel> matches it without nullability friction. HomeViewModelNew exposes homeData and the other LiveData as @JvmField, so the Java binding reads them as fields. I am replacing the anonymous Observer with a small named abstract observer that carries the fragment. That way the list listeners created inside onChanged can reach the fragment and call openLesson, which therefore can no longer be private. A plain lambda would also work here, but the named type makes the fragment reference explicit for those listeners.

Behaviour inside onChanged stays as it is. Each emission replaces both adapter lists wholesale, and a null favoriteLessons still throws at the `!!`. I am not touching that in this change. A test should pin down three things. Inflating the binding yields a working HomeFragmentBinding. Setting the view model through setViewModel populates the views. Tapping a favourite lesson starts MainLessonActivity with the lesson id under the "uniqueId" extra.